On the CyraTo profile screen, tapping the follow button gives no feedback. Users should see the follow-expert dialog, the expert-limit popup or the sign-in prompt there, the same as elsewhere in the app. It matters because following experts from this screen should actually work.

Today CyraToProfileFragment only launches viewModel.loadExperts() in lifecycleScope. Nothing loads the follow state and nothing reacts to what the follow button produces, so a tap has no visible effect. I plan to start a CyraToStateLoader for the fragment in its own coroutine, next to the experts load, so neither waits on the other. I also plan a handleEvents(event: Any?) entry point that hands the event to the shared showFollowExpertDialog helper, with R.id.cyraToProfileFragment as the destination and false for the last flag. Reusing that helper instead of writing a dialog here keeps the dialog, limit popup and sign-in behaving the same as on other screens.

The parameter is Any? because the loader probably calls it generically. I cast to FollowExpertEvent without a check, so a null or a different type would crash. I still need to confirm the loader only ever sends FollowExpertEvent. The loader's side lives in other files and needs checking too. A test should check that a follow event on this screen shows the right dialog, popup or sign-in prompt.